The folders.json reader in the FoldersMeta serializer keeps its own copy of the rules that DavParserKt.parseFolderList already applies to the same file: a bare string is a folder of that name, other non-object elements are dropped, and a non-array value gives an empty list. Two copies can drift apart and disagree about the same server file. The serializer should read folders.json exactly as parseFolderList does, so there is one definition of how the folder list is read.

Today, when FoldersMetaSerializer.deserialize gets a JsonDecoder, it decodes the element and returns an empty FoldersMeta if that element is not a JsonArray. Otherwise it maps each item on its own: a JsonObject goes through decoder.json with folderSerializer, a string primitive becomes FolderMeta(name, null, 0L, false), and anything else is dropped. Its KDoc says this mirrors parseFolderList, which means the same rule lives in two places. I'll have the JSON path hand the decoded element, as text, to DavParserKt.parseFolderList and wrap what comes back. That method returns a raw List, so I need an unchecked cast to List<FolderMeta> under a suppression. The JsonArray, JsonObject and JsonPrimitive imports then go unused and can go. The path for decoders that are not JSON stays on listSerializer.
The cost is that the element is turned back into a string and parsed again. I accept that because folders.json is small. I still need to check that parseFolderList parses objects with the same Json settings that decoder.json had, for example how it treats unknown keys, because otherwise objects that used to decode could start failing or come out different. I'll also reword the KDoc so it says the serializer now calls parseFolderList. A test should pin down four cases: an array that mixes an object, a bare string, a number and null keeps only the first two, a non-array value decodes to an empty list, the string entry gets a null second field, 0L and false, and encoding then decoding a list gives back the same list.